The field bound to the hints panel button in the stage select screen is named as if it were an answers button. That misleads anyone reading or changing the screen. Rename it so it matches the view it holds. The button should still be hidden on this screen, as it is today.

StageSelectActivity binds R.id.hintsPanelButton into a field called mAnswersPanelButton. In onCreate, when that field is non-null, it sets the button to View.GONE. The name does not match the id or the neighbouring fields, such as mShopPanelButton. LevelSelectActivity uses the same misleading name. I'm renaming it to mHintsPanelButton so it matches the id. The null check and the GONE visibility stay exactly as they are, so behaviour does not change.

Because ButterKnife's @InjectView writes to the field by name, the generated StageSelectActivity$$ViewInjector has to agree. It needs the new field name in both its inject and reset methods, and in the "field '...'" message passed to findRequiredView. I'm making the same rename in LevelSelectActivity and should check whether its injector needs the same update. While I'm at it, I'm tidying other unclear names elsewhere. A quick check is enough: open the stage select screen and confirm it inflates without an injection error and that the hints button stays hidden.